Several tests in NoticesRankingMoreJobsTest fill in the modify-password screen the same way. Each one types the original password, the new password and the confirmation into their three fields, then presses commit, and every test repeats those four lines. This makes the tests longer and harder to read. If the screen's field ids or the order of steps ever change, every copy has to be edited by hand. I want the duplication gone so that each test states only the three password values it cares about. The tests must keep doing exactly what they do now.

In this test class, three tests open the modify-password screen from the More screen. Each then calls run.type on edit_originalPassword, edit_newPassword and edit_confirmNewPassword of ActivityModifyPassword, followed by run.click on btn_commit. The only difference between them is the values. Two tests use "123456", "abc12345", "abc12345", and the mismatch test uses "abc12346" as the confirmation. The sequence is pure boilerplate, and the tests' intent is buried in it.

The class already has a small private helper, myInfo(), that navigates to a tab. So the natural fit is another private helper that takes the original, new and confirm strings, types them into the three fields and clicks commit. It throws Exception just as the test methods do. I'm keeping it as a plain method with three string parameters rather than building anything fancier, such as a fluent builder or a parameterised test. The tests differ in what they assert after the commit, so only the fill-and-commit part is truly shared. Navigation to the screen stays in each test, because one test also calls run.top(MoreActivity.class) between steps and the others don't.

The mismatch test needs care. After the first failed commit, it re-types only the original and confirm fields and then goes on by hand. That follow-up is a partial fill, not the full three-field sequence, so I leave it inline. Forcing it through the helper would re-type the new password too and change what the test exercises.

No production code changes, and no other files need touching. What has to stay exactly the same is each test's observable behaviour. The call order is still type original, type new, type confirm, then commit, with the same literal values in each call. The assertions after the commit must be untouched: the "密码修改成功" toast, the "确认密码不一致" toast, and the token-expiry flow in the third test. Running the class should give the same results it gives now.